The generated fragment and activity classes explicitly cast `this` to `OnViewChangedListener` and `HasViews` when they register with or notify the view-change helper. Since these classes already implement those interfaces, the casts are redundant noise and lint warnings. They should read as plain `this` calls, with no change in behaviour.

In SearchMenu_, `onCreate` swaps in `this.helper`, registers `(OnViewChangedListener) this`, calls `super.onCreate`, then restores the previous notifier. `onViewCreated` passes `(HasViews) this` to `helper.notifyViewChanged`. The class header declares `implements HasViews, OnVie…`, which is probably `OnViewChangedListener`. If so, both casts are upcasts the compiler already performs, so removing them changes nothing at runtime.

I'm dropping the casts rather than changing the signatures of the helper methods, because those come from the annotations API. The same pattern appears in BookIndexFragment, TextBookRightMenu_, AnnotatedBookDetailsFragment, AuthorsSearchFragment, BookDetailFragment, TextBookLeftMenu_, and BaseActivity_'s three `setContentView` overloads, and I'll clean those up together. The one risk is a class that doesn't actually implement both interfaces. There, the cast is already a compile error because these classes are final, so removing it changes nothing, and a clean build is what confirms it. No new test is needed beyond existing view-binding behaviour still passing.